On some Android devices, tapping the button in the notification-permission dialog that should open the app's settings page crashes the app. The settings activity it targets does not exist there. Users should reach the app's details settings page on every device instead of crashing.

In Dialog_Notification's click handler, the open-settings case builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and the data "package:" plus the app's package name. It also pins the component to com.android.settings / com.android.settings.applications.InstalledAppDetails, then calls context.startActivity. Some device makers probably rename or move that settings class. When they do, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I could remove the explicit component entirely, but the pinned class probably exists for devices where it works best, so I would rather keep it as the first attempt. I'll catch ActivityNotFoundException, clear the component with setComponent(null), and start the implicit intent so the system resolves the details page. The action and data stay the same. If even the implicit intent finds nothing, it still throws, which is an edge case I'm leaving alone here. dismiss() runs after either path. A test should check that a missing InstalledAppDetails falls back to the implicit intent with the same action and package URI.